The view-model supplier and the screen-navigation code around it are full of redundant noise. Every view-model lookup casts a result that is already correctly typed. Intents are built with class literals cast to `Class<?>`. There are also unused imports and a value that is read and never used. This clutter makes the navigation and view-model wiring hard to read and review, and it hides the few places where a type really matters. Please clean it up so the code states only what it means. Which view model each screen gets, and where each click or state leads, must stay exactly as it is now.

Right now, each branch of `ViewModelSupplier` does the same three steps. It takes the activity's factory field, which is named `viewModelFactory` on some activities and `viewModel` on others. It wraps that factory in a `ViewModelProvider` scoped to the activity. Then it returns `provider.get(X.class)` with an explicit cast to `X` in front. If the factory is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("factory")` and then throws null. That pattern covers PermissionViewModel for both permission screens, ParticipantViewModel, PasscodeViewModel, both the `participant.flow.ModeratedViewModel` and the plain ModeratedViewModel, TaskDetailViewModel, RecordingViewModel and VideoViewModel.

The casts add nothing. `ViewModelProvider.get` is generic over the class token, so `get(PermissionViewModel.class)` already has the static type PermissionViewModel. Writing the type a second time only makes each return line longer. It also means a reader has to check that the cast and the class literal agree. On the `participant.flow.ModeratedViewModel` line that check is not obvious, because the name is fully qualified. So I'll return the result of `get` directly. The class literal then stays the one place that says which view model a screen receives.

I'm not reshaping the supplier into a shared helper or a lookup table, even though the branches repeat. The per-branch structure keeps each activity's own factory field and its own null check visible. The fields also don't share a name. A refactor like that would change far more than readability needs. Each branch keeps its provider construction, its factory null check and its exception message as they are. The comment about both permission screens requesting PermissionViewModel from their own activity stays as well. It still explains why two branches return the same class from different owners.

One thing needs care before I drop the casts. If the enclosing method's declared return type is broader than the concrete view models, the explicit cast was probably the only runtime check that the factory's output really is an `X`. Without it, a factory that returned the wrong subtype would fail later and further away. I still need to look at `ViewModelFactory.create` to make sure it maps each requested class to an instance of that class. If it does, removing the casts changes nothing at runtime.

The same cleanup runs through the related code. In `ActivityClickListener` and `StateEventHandler`, Intents are built with `(Class<?>) SomeActivity.class`. The `Intent` constructor already accepts a class literal, so those casts can go too, and the extras and target screens stay the same. `StateEventHandler` also imports `ModeratedLoadFailed` and `StopRecordingResponse` without using them. In its `StartRecordingFailed` branch, it reads `code` into a local that never affects the destination, since both that branch and the fallback call `PermissionRequestActivity.navigateToPasscode`. Both of those can go. There is also a trailing else branch further down in that handler that probably needs the same look for dead code.

For tests, the point to pin down is that behaviour does not move. For each activity, the supplier should return an instance of the same view-model class as before. That instance should be scoped to that activity, so the two permission screens get separate PermissionViewModel instances. A null factory should still raise the uninitialized-property exception naming "factory". On the navigation side, each click case and each state should still start the same target activity with the same extras. A StartRecordingFailed state should still land on the passcode screen whatever its code is.